Several node-management functions in the Firebase helper object have empty bodies or only log. As a result, adding a user, a calvovel, a team or a recent-chat entry never writes anything to the database. Removing a team or its recent chats leaves the data behind. Chats, matches and profiles therefore never appear or disappear for other users. These functions should write and delete the real nodes. Counters stored on the same nodes, such as team request counts, new-match counts and unread counts, must not be wiped when the main fields are refreshed.

Right now addUser, addCalvovel, addTeam, updateRecentChat and addRecentChats have empty bodies, so callers think they persisted data when nothing happened. removeRecentChatEntryFromTeamId and removeTeamEntry only log the team id. The node names are FPUser, FPCalvovel, FPTeam and FPRecentChat, and the recent-chat path is keyed by teamId and then calvovelId. I'll fill each function with the matching write against fireBaseInstance.

The main choice is setValue versus updateChildren. setValue replaces the entire node, and some of these nodes carry sibling data written elsewhere: TeamRequestCount under a user, per-user new-match counters under a team, and per-user unread counters beside the last recent-chat message. So addUser writes only firstName and profileImage through updateChildren. addTeam does the same with pUserId, sUserId and teamImage, taken from the model's getpUserId and getsUserId getters. updateRecentChat uses updateChildren with model.toMap(). addCalvovel and addRecentChats are first-time creations, so setValue is fine there. addRecentChats deliberately resets the entry. The removals call removeValue on FPRecentChat/teamId and FPTeam/teamId, which removes every calvovel's recent chat under that team. That matches the function's intent.

FirebaseChatModel probably needs a toMap method, so I need to check that it exists or add it with keys that match what the readers query on. A test should check three things. First, calling addUser or addTeam on a node that already holds counters leaves those counters intact. Second, updateRecentChat keeps the unread counters. Third, the remove functions delete the whole team subtree.